The "show all" button for prescription refills works out which items belong to the selected category in two places: its click handler and the routine that resets it. Both copy the same filter over the view model's items and current step. This should be a single shared definition, so the button's counts and list cannot drift apart from each other or from the chips' list.

Right now the show-all click listener and updateShowAllButton each build `all` in the same way. They take eprescriptionViewModel.getItems().value, falling back to an empty list, and keep only the items whose category equals getCurrentStep(). When there is no current step, every item passes. The click path then takes either all of them or the first seven, depending on view.isSelected. updateShowAllButton resets isSelected to false, so it always takes the first seven. The trouble is duplication. Both copies carry a comment saying they mirror what the chips list. If one copy gets changed, say a new filter rule, the button's label or progress could disagree with the list.

I'll pull the filter into one private function in the fragment, with a doc comment saying it covers all refills when nothing is selected, and have both callers use it. I'm keeping it in the fragment and not moving it into the view model, because that would mean a wider API change. The null-items and null-step cases keep their current behaviour. observeRefills probably has its own copy of the filter and still needs a look. A test should check that the button's counts match the chip list with a step selected and with none.